The shared screen layout that titled, list and web screens use is named multiactions_screen, and its view IDs carry an "ma_" prefix (ma_root, ma_title, ma_back, ma_action, ma_list). That naming ties general-purpose screens to one feature and reads poorly. Every screen and test should use plain, neutral names for this layout and its views.

BaseActivity.setScreen inflates R.layout.multiactions_screen, sets the text of R.id.ma_title and shows ma_back when a back listener is given. WebViewActivity then builds its WebBinding from ma_root and the ContentHolder bound to ma_title. Settings, preferences, the stock tracker and the tests all look up the same ma_ IDs. I am renaming the layout to list_screen and its IDs to root, screen_title, back, action and list. I considered aliasing the old IDs or keeping both names during a transition. That would leave two names for each view, so a single rename across every caller is cleaner.

Because R is generated, any reference I miss fails to compile. That works in my favour. I should still grep the layout XML and any other bindings for leftover ma_ references, probably including PdfWebViewActivity and the search screens. "title" seemed too generic for the title ID, so I chose screen_title. The behaviour must stay the same. MultiActionTest should keep passing once it uses the new IDs: back buttons finish their screens, the PDF action downloads, and taps on the settings title and root are counted.